FragmentWebViewClient hard-codes raw values where the platform has named constants. It builds dial and view intents from literal action strings, and it checks the hit-test type against a bare 0. A reader has to know what "android.intent.action.DIAL" or 0 stands for. The class should use the platform's named constants so its intent is obvious. Behaviour must not change.

In shouldOverrideUrlLoading-style handling, the client starts an activity with a new Intent("android.intent.action.DIAL", ...) for dial URLs. For mailto:, geo: and market:// it uses "android.intent.action.VIEW". Either way it falls back to view.loadUrl if startActivity throws. For other URLs it treats a link as clicked when the hit-test result is non-null and getType() != 0, and a comment explains that 0 means UNKNOWN_TYPE. Those literals are the values of Intent.ACTION_DIAL, Intent.ACTION_VIEW and WebView.HitTestResult.UNKNOWN_TYPE. Swapping them in is purely a readability change, and the compiled comparisons and intents stay the same. The comment no longer needs to spell out the number, so I'll shorten it to name the constant.

The same cleanup fits elsewhere in the project. One flag literal becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and a hex duration becomes decimal 190. I'll keep the try/catch fallbacks and the asset-URL branch untouched. A test only needs to confirm that a tel-style URL still fires ACTION_DIAL, that mailto/geo/market still fire ACTION_VIEW, and that an UNKNOWN_TYPE hit-test keeps the URL in the WebView.